Two replay screens misbehave. In the one-to-one replay, a trace event stamped before the recording start, such as an undo, gets applied again during playback. It can take back a stroke the teacher drew at second 2, so the board goes blank early in the lesson. In the special replay, a quick drag on the seek bar (press and release at once) leaves a second progress poller running next to the first. Each replay should apply early events once and keep a single poller after any drag, and regression tests should pin both behaviours.

In both replay activities, the seek bar's release handler calls mediaPlayer.seekTo, clears isStop and starts a fresh SeekBarThread. The start of playback does the same. Neither activity keeps a reference to the thread it starts. The press handler probably sets isStop, and I assume the running poller exits only when it next notices that flag. On a fast press-and-release the flag is already cleared again before the old poller looks at it, so the old one never stops and a second poller joins it. Holding the current poller in a seekBarThread field in each activity gives me something to stop before I start the next one. That beats a poller counter or a debounce on the drag, because it ties "exactly one poller" to a concrete object.

For the one-to-one replay, drawpage takes a current and a last time plus an isSeek flag. Probably every pass re-walks records with timestamps before beginTime, so an undo from before the recording start reaches the palette more than once and erases the stroke at second 2. I still need to read the drawpage body to confirm where earlier events are replayed. The special activity's drawPage is getting a newPage local so its page-change logic can be reused, and that path needs the same check.

Some hardening goes with this. setClassData should throw JSONException instead of swallowing it, so the caller can show a "数据请求失败" toast. onFailure should toast "网络错误". The download helpers should return early when the courseware list is empty, because the test lessons may carry no courseware.

The tests need to pin both symptoms. In the first test, the teacher fixture for course 103 gets an undo at 1740049100, before the recording start. The test opens OneToOnePlayBackActivity for courseStudentId 1003, waits until the seek bar passes 3000, and reads PaletteView's private hasContent by reflection to assert the board still shows the stroke. In the second test, SpecPlayBackActivity for 1004 loads until the bar's max is 20000. The test takes the listener through Robolectric's shadowOf, fires start and stop tracking back to back, and sleeps 1500 ms. It then counts live threads whose stack contains SpecPlayBackActivity$SeekBarThread and expects exactly 1. Both tests tear the controller down afterwards so pollers do not leak into the next test.